RequestCache has a race around its waiting callbacks. When a response arrives for a request that is no longer the one in flight, it can still overwrite the cache. It can also take the callbacks and clear the send state that belong to a newer request, so the wrong callers receive the response. Separately, the dispatch, progress and retry paths snapshot and clear the callbacks without holding the cache lock, so a callback can join or be dropped between those two steps. Each response and notification should reach exactly the callbacks waiting on its own request.

Today dispatchResponse, notifyProgress and notifyRetry each call copyCallbacks() and then clearSendState() one after the other, with no lock. The response handler around line 630 does the same pair inside synchronized (RequestCache.this), and its comment says caching, snapshotting and clearing share one lock so that no callback can join in between. The three notify paths break that rule. A callback added after the snapshot but before the clear is wiped without ever being called. I want all of them to take the same monitor for the snapshot-and-clear step.

The second problem is in the response handler itself. It caches the response when the cookie is zero and the cache is empty or older than sendTime. It then always snapshots and clears the callbacks, whether or not `request` is still `sendingRequest`. If a newer request has already replaced it, a late response for the old one writes `cachedRequest = sendingRequest`, which pairs the old response with the new request. It also steals the newer request's waiting callbacks and clears its send state. The fix is to check sendingRequest == request under the lock and only cache, snapshot and clear when that holds. Otherwise waitingCallbacks becomes null, so the stale response notifies nobody. scheduleRecycle() still runs after the block in both cases.

I only hold the lock around the snapshot and clear, not around calling the callbacks. Calling out while holding the monitor risks deadlock, and it would block other threads for as long as a callback runs. The existing comment says a new request issued from a callback must start fresh. That still works, because clearing happens before any call out. I still need to check whether the code after the handler's lock block handles a null waitingCallbacks, and whether notifyProgress and notifyRetry need the same request-identity check. Their callers aren't covered here, so I'm leaving that as a follow-up rather than assuming.

Tests should cover these cases. First, a response for a superseded request leaves the cache untouched and leaves the newer request's callbacks registered and uncalled. Second, the current request's response still caches and reaches all its callbacks. Third, a callback that starts a new request from inside dispatchResponse keeps that new request's state. Fourth, callbacks added concurrently with a retry or progress notification are either called or kept, never silently dropped.